The login view model no longer fits the code around it. The universe, token, error and use-case APIs it calls have changed, and the helper code split out of the class cannot reach the dependencies it needs. The reauthentication sheet and onboarding also have no public way to start a login, hand back the browser or biometric result, pick a universe, set up biometrics, or check the double-authentication setting. There is a behaviour bug too: with exactly one eligible universe, login only syncs the notification token and never fetches the profile or reaches Success. Login should complete in that case just as it does after the user picks a universe.

Today `authenticateWithUniverses` posts Unauthenticated and loads universes. It keeps those with a site whose status is 2 or 3. It posts Unavailable and then Idle when every site of every kept universe is unavailable. When exactly one universe is left, it only launches `syncNotificationToken`. Nothing on that path fetches the profile, refreshes global notifications, sends the connection action or posts Success. The single-universe user therefore stalls, while the multi-universe user at least gets a MultiUniverse state to choose from. That is the real bug. The fix is to launch `fetchProfileAndRefreshNotificationsCoroutine(authenticationFactor)` on the single-universe path. That routine already does profile, notifications, action and analytics, so both paths finish the login through the same routine.

The rest is mostly adapting to APIs that moved under the class:
- Universes now expose `contracts` instead of `sites`, and `site` instead of `request`.
- The token store's `clear()` becomes `clearTokens()`.
- `LaunchLoginUseCase` is invoked directly rather than through `createLoginIntent()`.
- The blocked, failed and unavailable errors are now the BFF service errors E015, E016 and E018. I import them under aliases so that the `when` in `handleError` keeps reading as Blocked, Failed and Unavailable.

`handleError` keeps clearing the encrypted token for any ServiceError before matching, and unmatched ones still fall through to `postFactorState`.

The login coroutines live as extension functions outside the class. They touch `universeRepository`, `profilRepository`, `actionsRepository`, `tertiaryRepository`, `postFactorState` and `authenticateWithUniverses`, and `private` blocks all of those. One option is to fold those functions back into the class. I would rather keep the split and widen visibility to `internal`. That stays module-scoped and does not grow the public surface.

The reauth sheet's event handler reaches `biometricViewModel.userBiometricActivationRepository`, so that field has to be public on `BiometricSecurityViewModel`. On `LoginViewModel` I expose the same-named field as a `@JvmField`, along with `userEncryptedTokenRepository` and `effects`.

The sheet and onboarding need entry points:
- `handleOidcAuthenticationSucceeded` and `handleBiometricSuccess` for the two auth results.
- `authenticateWithBasicLogin` for after a universe is chosen.
- `initializeBiometrics`, which maps the device status (1 ready, 2 none enrolled, 3 unavailable) to an effect.
- `requiresDoubleAuth` for the remote flag combined with `f2aTutorialStatus`.
- A read-only `configRepository` and `userEncryptedTokenManager` for onboarding.

I add a `BiometricsSetupFailure` state for the biometric setup path. `startLogin` takes the activity-result launcher but only calls `authenticateWithOidc()`, which posts Started with the intent. Whether the launcher should actually be used there still needs a look.

Edge cases to keep in mind:
- An empty universe list still exits early, before the unavailable check.
- The unavailable check only runs on a non-empty list.
- `authenticateWithOidc` deliberately runs in its own IO scope, so it outlives the view model.
- The `initializeBiometrics` block is cast to a suspend lambda type, so that cast must match the lambda class's real shape.

Tests should pin down several things. With one eligible universe, the profile fetch, global notification refresh and connection action run with that universe's site. With two or more, MultiUniverse is posted with their sites. When all sites are unavailable, the result is Unavailable then Idle. The three aliased errors map to Blocked, Failure and Unavailable, and the tokens are cleared. `requiresDoubleAuth` is true only when both the remote flag and the tutorial status are true.